Two test classes, the document jobs tests and the leave test base, each clear FileProvider's private static root cache by reflection before every test. This duplicated hack is fragile across library upgrades. The cleanup should not live in individual test classes, while file-sharing tests still stay isolated.

Right now DocumentJobsTest has a @Before method, forgetEarlierRoots, and LeaveTestBase has forgetFileRoots. Both reach into FileProvider's private static field "sCache" and clear it. The reason is that FileProvider remembers roots from the first test that used it, so later tests would resolve paths against an earlier test's cache or data folder. The fix works, but it sits in two places with two different comments, and it depends on a private field name that a library update could rename. Any new test class that shares files would also need its own copy.

I'm deleting both methods. In DocumentJobsTest that also leaves the FileProvider and org.junit.Before imports unused, so they go too, and Before also goes from the leave base. This only holds if the stale-root problem is dealt with for every test in one shared place, probably through AppTestBase, which both classes extend. I still need to check that and confirm it runs before each test's activity setup. A test should pin down that a second file-sharing test, run after another in the same process, produces URIs under its own folder rather than the first test's.